The image selector's event listener no longer fits the activity and view model it works with. The activity now exposes its view model, disposables, selection limit and selected images directly, and the album picker now returns only the chosen album's id and name. Album loading is also meant to be tied to the activity's lifecycle rather than driven by a media kind. As a result, the listener does not build against the current screen. It should compile again and behave exactly as before. Picking an album must reload its images and set the title. The selection limit, toggling and preview must work unchanged.

Today the listener takes `ActivityResultCallback<Any>`. When an album comes back, it sets the title and asks `activity.getViewModel().getImagesWithAlbumId` for that album. It passes named arguments `albumId`, `kind` and `updater`. Everywhere else it reaches the activity through getter functions. It compares `getSelectedBeans().size` against `getMaxSelectCount()` for the limit. It uses the same getters to remove matching copies from the selection, to add a fresh copy, and to stamp `selectedCount` on every list item. The preview path copies each selected bean out of the same list.

The activity side has moved to plain properties: `viewModel`, `disposables`, `maxSelectCount` and `selectedBeans`. The view model's album query no longer takes a kind. It takes the disposables container, so the subscription is cleared with the activity. The album picker now hands back an id and a name, which is exactly what this listener reads from `albumBean`. I want to switch the listener to the properties and pass `albumBean.id`, `activity.disposables` and the same `ImageSelectorListUpdater(activity, 1)` positionally. The parameter names of the new signature still need a check, so positional arguments are the safer choice. I could add getter wrappers back onto the activity instead. That would only duplicate the properties, and nearby handlers are already being moved onto direct property access the same way. I am also widening the callback to `Any?`. An activity result can come back without a payload, probably when the picker is dismissed. The listener has to accept a null there instead of assuming one is always present.

Nothing about the behaviour should shift. At the limit, the check stays `>=` combined with `!imageBean.selected`, so deselecting still works when the selection is full. Selecting beyond the limit still shows the max-count toast formatted with the limit. Deselection still matches copies by `albumId` and `id` and stops right after the single remove, so it never iterates a modified list. The result bean still carries the limit and the copied beans. The album title path still calls `setTitle` with the returned name before reloading.

A test should deliver an album result and check that images are requested for that album id, with the activity's disposables and the updater. It should also deliver a null result and confirm nothing crashes. For selection, it should check that the limit blocks only new selections and shows the toast with the right count. Deselecting a copy should remove exactly one entry, and every item's `selectedCount` should equal the selection size afterwards. Finally, previewing a selected item should copy the whole selection rather than just that item.